When the back-press ad sequence hits the "w" token, the five-second countdown closes the dialog and opens a custom tab, but the app never moves on to the next screen. The user is left on the screen they tried to leave. It also opens whatever intent another ad helper last stored. The countdown should end the ad flow and continue navigation the same way the other back-press paths do.

Right now `GoogleInterstitialTimer.onFinish` dismisses the ad dialog and cancels the shared countdown. It sets `AdFlags.adHandled` and `MasterAdManager.isAdLoaded`, then calls `AppManageUtils.openInCustomTab` with `InterstitialAdHelper.pendingIntent`. It never calls `proceedToNextScreen`, so the back press goes nowhere. It also depends on a static field that `InterstitialAdHelper` overwrites on every call, and the latest intent wins. That intent has nothing to do with this back-press flow and may be stale. I plan to call `AdFlags.proceedToNextScreen(activity2)` first and then open the custom tab with a null intent, as `LoadWaitTimer` now does. Navigation then comes from the flag-driven flow and not from a borrowed intent, and the import of `InterstitialAdHelper` is no longer needed.

The flag has moved to `adflow.AdFlags` as `isAdFlowFinished`, so this file's import and assignment change with it. `TextBuilder.start` becomes `TextBuilder.of`. I still need to check that `openInCustomTab` handles a null intent without throwing. If it throws after navigation has started, the catch only logs it. A test should check that one `onFinish` calls `proceedToNextScreen` exactly once, sets `isAdFlowFinished` and `isAdLoaded` to true, and opens the custom tab with null.